The FunctionObserver class in app.brinolia.viewmodel implements and calls opaque identifiers: x0.b_2.a_2, f7.h_2, e7.a_2, S6.a_2, f7.l_2, and methods a(), b() and c(). Nobody can tell that it is a navigate-up callback wrapping a no-argument Kotlin function. It should read in terms of the real AndroidX Navigation and Kotlin runtime types, like the sibling adapters, so it is understandable and consistent with them.

Right now FunctionObserver holds an e7.a_2 and implements x0.b_2.a_2 and f7.h_2. a() returns the wrapped function, b() casts the result of c() to Boolean and unboxes it, and equals() accepts only objects implementing both interfaces whose a() matches per f7.l_2.a. From the behaviour these are probably AppBarConfiguration.OnNavigateUpListener (b is onNavigateUp), FunctionAdapter (a is getFunctionDelegate), Function0 (c is invoke) and Intrinsics.areEqual. The same mapping is being applied to the related wrappers in app.ui.prediction, app.clinic.schedule, app.ui.pendaftaran, quadanix and app.ui, so this class should match them exactly rather than take a local naming.

I'll switch the field to Function0, implement OnNavigateUpListener and FunctionAdapter, rename the overrides, and use Intrinsics.areEqual in equals. The behaviour must stay the same: a null or non-Boolean result still throws on unboxing or cast. The equality contract stays symmetric with the other adapters. Unlike the siblings, this constructor has no null check, and I'm not adding one here. I still need to check that hashCode stays consistent with equals. A test should show that two observers over the same FalseSupplier are equal, that onNavigateUp returns false, and that getFunctionDelegate returns the wrapped function.